Every Robolectric test that builds a document copies the same five-line block. The block clicks the add-product layout, fills the four fields of the latest alert dialog from a comma-separated line (name, quantity, rate, discount %), presses OK and idles the main looper. DocumentEditorJobsTest keeps it as a private helper, and the other tests repeat it inline. If the dialog ever changes, each copy has to be fixed separately. I want one shared way to type a line, used by every test.

In this credit-note WhatsApp test, the helper that creates a document clicks R.id.layoutAddProduct on the NewEditFragment. It takes ShadowAlertDialog.getLatestAlertDialog(), sets the first four EditText children from line.split(","), clicks BUTTON_POSITIVE and idles the main looper. DocumentListJobsTest, DocumentActionsJobsTest, DocumentShareJobsTest, DocumentDetailJobsTest, CallFormJobsTest and DocumentListMenusTest each carry the same block, some inside a loop over lines. DocumentEditorJobsTest already has it as a private static typeLine. Making that one public and calling it from the others would tie unrelated tests to the editor test class. I'll move it into a shared test support class in the com.evdedor package, as a static typeLine(NewEditFragment, String) that keeps the same behaviour, and call it with its full class name.

Once the block moves out, this file no longer uses AlertDialog, Looper, ViewGroup, EditText or ShadowAlertDialog, so those imports go. shadowOf stays because ShadowPopupMenu still needs it. In the other files I drop only the imports that end up unused and keep the ones still needed there. The behaviour must match exactly: four fields in the same order, and the idle after OK so the line is in place before f.save() or the save menu item runs. A line with fewer than four comma parts would fail in the same way as before. The existing assertions are the check, so the WhatsApp upload tests and the credit-note total tests should pass unchanged.